On the home screen, the first label, 景点, does not visibly show its own icon: the icon spot at the centre of the label renders blank. Users should see 景点's scenic icon drawn like any other label icon. We also want a test that proves the icon actually paints on a phone-sized screen, so this cannot quietly come back.

The existing test searchBarAndMessageRowAnswerAFinger starts from startToMain on a w360dp-h740dp configuration with native graphics. It only checks that touching the search bar opens SearchActivity and that a 消息 row opens its list. Nothing checks that the label icons render. An icon view can exist, be laid out and have a size while drawing nothing: a missing or transparent drawable, or a vector that fails to inflate. A lookup by ID or a visibility check would pass in that case, so the test has to look at the pixels.

In the same test, right after reaching MainActivity, I look up R.id.labelIconIv. The first match should be 景点's icon, which is probably meant to be icon_label_scenic. I draw that view into an ARGB_8888 bitmap sized to its width and height, then assert that the centre pixel has non-zero alpha. Using the centre pixel keeps the check simple and tolerant of padding. It does assume the icon art covers its middle, which still needs confirming. Native graphics mode is already on, so the draw is real rendering rather than a shadow no-op. A zero-sized view would make createBitmap throw, which fails loudly, and that is acceptable here. The resource that fixes the blank icon lives in the app; this test pins the outcome.